ThreadSYunRecvAudio's audio start and stop requests to the device are written clumsily. A local NetSYunBasePack variable is reused for both requests, and the stop path adds an extra byte array. The cleanup is wanted so the code reads as plainly as the other audio and video threads, with exactly the same bytes still sent to the device.

At present, before the receive loop, the thread builds a NetSYunBasePack(257, 512) into netSYunBpsPack, takes its data into sendbuff, and writes it with PPCS_Write. After the loop it reassigns netSYunBpsPack to NetSYunBasePack(257, 513), copies the data into a new local netSYunBpsBytes, and writes that. The pack object is only a vehicle for getData(). The extra locals add nothing and make the start and stop paths look different when they are really the same operation with a different command code. I'll build each pack inline and assign the result to sendbuff for both calls, since sendbuff is already the send buffer here.

The behaviour must stay identical. The codes 257/512 and 257/513 stay as they are. The channel argument stays byte 0. Each write still uses the array's own length. Reusing sendbuff for the stop request is fine as long as nothing inside the loop expects it to keep the start bytes afterwards, and that needs a quick check. There is no new logic to test beyond confirming that start and stop still reach the device.